When widget scripts filter players by a name hash stored on the widget, they hash the player's display name. That hash should be computed from the player's actual name instead, so the filter matches the intended player even when the display name differs.

In ScriptOps, two branches skip any player whose name hash does not equal widget.brightness * -696260965. The first applies when the player is not the local player. The second applies when playerIndex is not -1 and is not the local player. Both currently hash player.displayName through Names.hash. The stored value is probably derived from the underlying name, so the display name is the wrong input. Whenever the two differ, the comparison fails and the player is wrongly skipped.

I'll make both sites call StringHasher.hashCharSequence on player.name. The byte arguments -69 and -52 stay as they are. The local player is still never filtered, because both conditions still exclude client.localPlayerIndex * -399468741. I should check that StringHasher.hashCharSequence produces the same kind of hash the widget value was built with. A test should cover a player whose display name differs from their name, and check they are kept when the widget hash matches their name.